Several names in the keyboard code say something other than what they hold, which makes the code hard to follow. The static index that picks a font style row for key labels is called a "theme" index, though it comes from the "defaul_style" setting and the actual theme is the separate themeName. A few other fields and parameters have similarly unhelpful names, and the preferences helper offers two interchangeable ways to obtain an instance. I want names that match their meaning and a single way to get the preferences helper, with keyboard behaviour left exactly as it is.

Today MyKeyboardView keeps a static int called themeIndex. In init it is loaded from "defaul_style" with a default of 0. When a key label is drawn, a positive value selects a row of FontStyles.strings, and the lowercased letters a to z are replaced from that row. The real theme is handled separately: themeName comes from getThemeName and feeds ThemeResolver. So "themeIndex" sits right next to the true theme name while meaning a font style. Anyone reading it will assume the wrong thing. The same static is also written by applyFont in the service and by ServiceEventHandler when "defaul_style" or "is_font" changes.

I'll rename it fontStyleIndex everywhere it is read or written. That covers the label-drawing branch, init, applyFont and the preferences listener. While I am in the file, lastCharX and isLandscape also read oddly. From how they are used they probably track IME options and whether the field is a search field, so I'll rename them lastImeOptions and isSearchField. I still need to check each use in the file to confirm that, and not just trust the new names. In the service the same clean-up applies. autoCapitalize becomes predictionOn, fullscreenMode becomes completionOn, fontChangeListener becomes prefsListener (it reacts to any preference key), temp_suggestions becomes suggestions, and searchQuery in ObriRaActivity becomes repeatedText. The comments need to agree as well. The applyFont doc names FontStyles.fontTable, but the array the code indexes is FontStyles.strings. The comment in the label loop speaks of "letterMaps entries" where it means style rows.

PrefsHelper has both getInstance and get, and get only forwards to getInstance. I could leave the alias and just stop using it. But two names for one thing invite new callers to pick either, so I'll delete get and move every caller to getInstance. Those callers are MyKeyboardView (init and the size lookup in the key text fitting), InputMethodServiceBase, KbInputMethodService, ClickListener and the typing and suggestions tests. Anything else that still calls get will fail to compile, which makes the sweep easy to verify.

This has to stay a pure rename. The differing defaults for "defaul_style" stay as they are: 0 in init and in the listener, -1 in applyFont. The redundant nested fontStyleIndex > 0 check stays too. The field remains static, so every view instance still shares the last value written. Changing any of those would be a behaviour change and belongs in separate work. I also have to make sure no reflective or string-based access refers to the old field names. That is unlikely, but it is worth a search.

For testing, the existing KeyboardTypingTest and KeyboardSuggestionsTest only need the getInstance switch and should pass unchanged. The size test, for example, still expects the height to follow "keyboard_size_key" set to 5. It would also help to pin down the renamed static's behaviour. Setting "defaul_style" to a positive index with "is_font" true should make applyFont and the drawn labels use that row. An index of 0 or below should leave text untouched.